The sign-in card detail screen still uses the old networking style: it goes through the RequestLauncher object, the mainService() accessor on ApiClient, createRequestBody, and BeanDataUnwrapper.instance. The rest of the app is being moved to the new component_io and api layer, and this screen has to be moved with it. Otherwise it keeps the old entry points alive and may stop compiling once they are gone. Loading the record detail must behave the same as before. That covers the loading indicator, hiding it on failure, and picking the endpoint from signType.

Today loadRecordDetail calls RequestLauncher.launchOnLifecycle(this, onError, what = …). The error block only hides the loading view. The main block shows loading, then builds a body from serialNo and calls either outSignImgRecord (when signType != 1) or obtainSupervisorSignImgRecord. Both go through ApiClient.mainService(). It unwraps the result with BeanDataUnwrapper.instance.getDataOrThrow<SupervisorSignImgRecordBean>. Other screens are being moved to a launchOnLifecycle extension on the lifecycle owner, to property-style APIs on api.ApiClient such as enterpriseApi and assetApi, to RequestBodies.createJsonBody, and to calling BeanDataUnwrapper directly as an object. This file still imports app.api.ApiClient and RequestLauncher, so it is left on the old layer.

I'll keep the structure and just swap the calls. The launch becomes the extension called on the activity, with the lambda named block instead of what. The error lambda stays first, so hiding loading on failure still works. I'll use ApiClient.signInApi for both sign-in endpoints. Which service object the signin module should use is a judgment call. It probably belongs on a signin-specific API, not a generic one, and I should check that signInApi declares outSignImgRecord and obtainSupervisorSignImgRecord with the same signatures. The two branches still build the same body. I could pull it out, but I'll keep the edit small.

It's worth checking that the new launchOnLifecycle still passes the throwable to onError and still shows an error toast by default. The dialog migration has to opt out of that with showErrorToast = false, so I should confirm this screen's old default matched. A test, or a manual check, should show that signType 1 hits the supervisor endpoint and any other value hits the out-sign endpoint. It should also confirm that a failed unwrap hides the loading view.